When the publish screen is recreated, for example after rotation or after the process is restored, a second publish fragment is stacked on top of the one the system already restored. This duplicates the UI and leaves the activity pointing at the wrong instance. Recreation should reuse the existing fragment, so only one publish form exists.

Right now onCreate always builds a new PublishFragment from the intent extras and adds it to android.R.id.content. On a config change or process restore, the FragmentManager has already re-attached the old fragment to that container. So we end up with two overlapping fragments. The publishFragment field also points at the new one, not the one holding the restored user state.

My fix is to look up the fragment by container id with findFragmentById(android.R.id.content) when savedInstanceState is non-null. I only create and add a fresh one if nothing turns up. I'm not using a tag, because the existing add call doesn't set one and the container id is already unique here. The null check after the lookup also covers the case where a saved state exists but the fragment wasn't retained. The cast assumes nothing else lives in android.R.id.content, which is probably true but worth a look. A test should rotate the screen and assert there is exactly one PublishFragment and that it is the same instance the activity references.